The Twitch portals plugin still reaches its bridge fragment through Java-style getter calls, getTwitchBridgeFragment(). The rest of the portal and Twilight bridge code is moving to idiomatic Kotlin access. The portals plugin should read the fragment the same way and stay consistent with its sibling plugins. Every behaviour must stay as it is. Calls still resolve when no fragment is attached, and data is still passed through unchanged.

TwitchPortalsPlugin extends TwitchBridgeFragmentPlugin. In load() and in its open-link, close and dispatch-event handlers it calls getTwitchBridgeFragment()?. followed by twitchPortalsPluginLoading, onOpenLink, onClose or onDispatchEvent. Some other changes move callers to property-style access: twitchBridgeFragment in TwitchPortalTwilightPlugin, and buildConfig.versionName and versionCode. That suggests the base class now exposes the fragment as a Kotlin property, so the getter form should go here too. I'll switch each call site to twitchBridgeFragment?. and leave the null-safe chaining alone.

The semantics have to stay exactly the same. With no fragment attached, the open-link path still resolves without opening the link. close still forwards the whole, possibly null, call data. dispatchEvent still sends null when "data" is missing or not an object. I won't touch the surrounding validation or the PluginCallResolution results. The property in the base class probably returns a nullable fragment; I still need to check that, so the ?. calls compile and don't hide a non-null type. A test should check that each handler still resolves when no fragment is attached. It should also check that the fragment receives the same arguments as before when one is attached.